The code reaches the host app's helper through `LoginManager` in several different ways. `TpslSettingPopup` goes through `LoginManager.INSTANCE.getAppHelper()`. Other screens use `appHelper.getLoginHelper()`, `instance.getHelper()`, `INSTANCE.getUiHandler()` or `AppHelper.getInstance()`. That mix is confusing and breaks when `LoginManager`'s shape changes. The toasts shown by the take-profit/stop-loss popup should call `LoginManager`'s static helper accessor, like the rest of the module. The validation messages for missing limit and trigger prices must still appear exactly as before.

In `TpslSettingPopup` there are four validation branches, two for take-profit and two for stop-loss. The first applies when the limit price is empty but a trigger price is set, and the second when a limit is set but the trigger is empty. Each branch highlights the offending layout through `ViewHighlightUtils.showError` and shows a toast with either `hyp_tiny_saas_input_limit_price` or `hyp_tiny_saas_please_enter_trigger_price`, then returns. The toast goes through `LoginManager.INSTANCE.getAppHelper()`. That form assumes a Kotlin object singleton, which no longer matches how the rest of the module addresses `LoginManager`. The other callers are moving to the static `LoginManager.getAppHelper()`, plus `LoginManager.isLogin()` for login checks.

The fix is to drop `INSTANCE` and call `LoginManager.getAppHelper().showToast(...)` with the same string resources and `Toast.LENGTH_SHORT`. I could keep `INSTANCE` by exposing a field for it, but that would keep two ways of reaching the helper alive, and removing exactly that split is the point. The branch logic, the highlight calls, the early returns and the assignments to `params.stopProfitLimit` and `params.stopLossLimit` stay untouched. Only the receiver of the toast call changes.

Other files need the same treatment: `ContractBuyFragment`, `AbsCalculatorFragment`, `OrderPresenter`, `LightingPostionFragment` and `PermanentModifyLossActivity` each use one of those older variants today, with `LightingPostionFragment` and `PermanentModifyLossActivity` sharing `instance.getHelper()`. One of them calls `startLogin` through the login helper, and that call becomes `toLogin` on the app helper. I should still check whether any other part of this popup uses an old form. A test should show the popup with a take-profit trigger but no limit and confirm that the limit-price toast appears and the limit field is highlighted. The reverse case should produce the trigger-price toast, and both cases should be repeated for stop-loss.